ChartType's classification methods (isAxisChart, isPolarChart, isNonAxisChart, isHierarchyChart) and the ShapeRenderer getters they sit alongside carry a "$charts_sdk_core_release" suffix. That makes them awkward to call and read. Callers want plain, readable names without changing what the methods return.

Right now ChartType exposes four predicates whose names end in an unclear "$charts_sdk_core_release" suffix. isAxisChart is defined as the negation of isNonAxisChart, so any new constant counts as an axis chart by default. isPolarChart checks PIE, FUNNEL, DIAL, RADAR and SUNBURST. isNonAxisChart checks PIE, FUNNEL, PACKED_BUBBLE, WORD_CLOUD, GEO_HEATMAP, SUNBURST and SANKEY. isHierarchyChart checks PACKED_BUBBLE and SUNBURST. The logic is fine, but the suffix leaks into every call site. The same suffix shows up on the ShapeRenderer getters used in ShapesKt.getShapeRenderer.

I'll rename the methods rather than add plain-named wrappers. Wrappers would leave two names for every predicate, and the suffixed ones would keep spreading. Renaming means every caller must move with it. That includes isAxisChart's own call to isNonAxisChart, the ShapeRenderer getters and their uses in getShapeRenderer, and probably other callers I still need to find. Tests should pin down each predicate's exact membership. They should confirm that DIAL and RADAR are polar but still axis charts, and that SUNBURST is polar, non-axis and hierarchy all at once.